The store factory in RecordCodec, createStore, should hand DataStoreCore the DataStore library's own file storage. Today it builds a project-level StorageFileSource. It must do this on both paths: when the native shared-counter library loads and when it fails to load. The store should sit on the library's real file-backed storage, so its reads and writes behave like DataStore's own, whichever path is taken.

Today createStore first tries to load "datastore_shared_counter". If that throws UnsatisfiedLinkError or SecurityException, it builds a StorageFileSource with a DispatchingFunction(19) helper. Otherwise it builds one with a DispatchingLambda(scope, 5). Either way the storage is wrapped in a DataStoreCore with a single ConnectionRedirectAction initializer, no migrations, and the given timeSync and scope. The goal is for the storage to be androidx.datastore.core.FileStorage, built from the same source, helper and producer.

On the Kotlin side I mean to make StorageFileSource a typealias for FileStorage<*>, so the Kotlin code keeps reading naturally. Java cannot see Kotlin typealiases, so RecordCodec has to import and name FileStorage directly rather than keep the old name. Since it is Java, FileStorage is used as a raw type there, which probably matches how DataStoreCore is already constructed raw. I'll also reword the Javadoc so it says the helper passed to FileStorage is the only difference between the two paths.

Both branches must change together, or the fallback path would quietly keep a different storage type. A test should build the store down each path and check two things: the storage is a FileStorage, and the initializer list still holds exactly one ConnectionRedirectAction with empty migrations. The native-library failure path will need forcing. I still need to confirm that FileStorage's constructor accepts this argument order and these helper types.